The route list presenter, like several other presenters and a callback test, builds its requests through an `HttpRequests` helper. Here it comes from `net.http.client`, while elsewhere it is imported from `net.http.request`. This indirection is inconsistent across the codebase and ties these screens to a helper we want to stop relying on. The plan list, route save and mobile-secret calls should go straight through the OkGo client that the app already uses. They must keep the same endpoints, parameters, tags, JSON bodies and callbacks, so behaviour does not change.

`RouteListPresenter` currently makes three calls through `HttpRequests.get`/`post` from `net.http.client`. `loadPlanList` hits the plan-list endpoint with `day_type`. The save path posts `plan_tasks` as JSON via `upJson`. `loadMobileSecret` sends `task_id`. Each call chains `.tag(this)` and params or a body, then `.execute` with a typed callback. Those builder methods match OkGo's request builders, and at least one test file already imports `com.lzy.okgo.OkGo` next to the helper. So `HttpRequests` is probably a thin pass-through, and the helper sitting under two different packages is the real nuisance.

The smallest fix is to call `OkGo.get`/`OkGo.post` directly with the same generic type arguments. I'll leave the chain after the entry call untouched. I'd rather not unify the helper into one package, because that keeps a layer that adds nothing here. The callbacks should accept OkGo's request objects as they do now, since the helper was already handing them through. I still need to confirm that `OkGo` is initialised at app start, and that cancelling requests by tag keeps working with `this` as the tag.

The same swap has to happen in `RouteMapPresenter`, `TaskOrderDetailPresenter`, `CommissionRecordViewModel`, `EmergencyContactAddPresenter` and `HttpResultCallbackTest`. In the test, the helper import simply goes, since `OkGo` is already imported there. After that I'll search for any leftover imports of either `HttpRequests` package. Tests should check that a GET still sends its query params (`day_type`, `task_id`) and that the save POST still sends its JSON body. The existing `HttpResultCallbackTest`, now going through `OkGo`, should still reach the callback with the token header set.